The binding classes import their recycler adapter types from several different local packages: collectionadapter, recycler, recycleradapter and app.utils.databinding. Each one has its own copy of ItemAdapter and RecyclerBindingAdapters. The upgrade dialog binding should use the same list-binding library as the rest of the app, so that RecyclerView lists are bound in one consistent way.

At present the upgrade dialog binding holds a collectionadapter.ItemAdapter from the view model. Whenever any of the three dirty bits under the 0x7 mask is set, it calls collectionadapter.RecyclerBindingAdapters.setAdapter with the recycler view, that item binding, the observable items and four nulls. The other binding classes do the same against their own local copies, so the app carries several parallel implementations of the same adapter glue. I am moving all of them onto me.tatarka.bindingcollectionadapter2. In that library, ItemBinding replaces ItemAdapter and BindingRecyclerViewAdapters.setAdapter takes the same seven-argument shape. That keeps this file to an import swap, a change to the local variable's type and a change to the class named at the setAdapter call, and the dirty-flag logic stays the same.

Because the local is filled from the view model, UpgradeViewModel probably has to expose an ItemBinding too. That getter needs checking along with every other view model that still returns the old type, and the now-unused adapter packages can probably go once nothing imports them. The null view model case still passes null for both binding and items. A test should check that the upgrade dialog list still fills and updates when items change.